When a saved draft is loaded into the first form, the choice between new-brand mode and brand-library mode should depend only on whether the draft has a brand icon. It should not depend on how the stored path is turned into a display link. Otherwise a draft without an icon may open in the wrong mode.

Right now the draft-loading code sets brandIcon to StringUtils.getOssLink(data.getBrandIcon()). It then checks whether that result differs from "" to decide between isBrand = 1 with selectBrand and the library path. The comment already admits the check is only right if getOssLink returns "" for an empty path. If getOssLink adds a host prefix, or turns null into something non-empty, an icon-less draft would wrongly switch to new-brand mode. I want the decision to rest on the raw stored value. So I test StringUtils.getStringEmpty(data.getBrandIcon()) against "", the same pattern NeedAdapter uses for its image field. brandIcon keeps holding the link for display.

Null and empty icons should both count as no icon. That probably relies on getStringEmpty mapping null to "", which I still need to check. A test should load a draft with a null icon and one with an empty icon and expect library mode for both. A draft with a real path should give isBrand = 1, with etBrandName filled in.